Write queries in WorkSpecQuery2 read the number of changed rows through a local ChangeCounter helper. Other query classes in the project use one or more separate local helpers for the same count. All of them should get the count from the same Room-provided utility, so the behaviour matches everywhere and the local helpers can go.

Today both branches in WorkSpecQuery2 prepare a statement, bind and step it, and read the count with ChangeCounter.countChanges on that same connection. They return the count boxed as an Integer, and the statement is closed in finally. The same counting is spread across many query classes. Some call ChangeCounter.countChanges and EntityQuery calls ChangeCounter.totalChanges. Going through the local wrapper keeps a second copy of logic that Room's androidx.room.util.SQLiteConnectionUtil already provides as getTotalChangedRows. I'll switch to that rather than folding countChanges and totalChanges into one local method, so no project-owned helper is left to drift.

The call has to stay right after step() and before close(), on the same connection. A statement run in between would change the value, as the comments say. The return type and the finally close stay as they are. This file needs the new import. The other callers change the same way, and once nothing references ChangeCounter it can probably be deleted. A test should check that an update or delete returns the number of affected rows, including 0 when nothing matches.